The feature filter plugin gives wrong answers once the user has pressed Evaluate. A later plain extraction over the same documents returns the colour codes from the evaluation instead of 1 for each firing feature. A second Evaluate, after the user has removed patterns, still shows the removed ones. Restoring saved settings into a newly created plugin, for example after a restart, loses the active feature set, because the saved names are not recognised. Extraction should always reflect the current features, and a saved active set should come back intact in a fresh plugin.

Right now `extractFeatureMapsForSubclass` keeps a `processed` flag. Once the flag is set for a context, it returns `cachedFeatures` straight away. `setContext` clears the flag only when a different list object arrives, so every later call with the same list gets the cache back. For a non-colour extraction that cache holds colour codes, not 1s. After patterns are removed and Evaluate runs again, the cache probably still holds the removed keys. I'm dropping the flag entirely, so each call evaluates again. Keeping separate caches for colour and plain output would be the other option, but it brings back the same staleness whenever the feature set changes. Re-evaluating costs some time, but the result is always correct. `setContext` still forwards a new list to the extractors by identity; it just no longer resets anything else.

`fromXML` matches names only against features already registered. A fresh plugin hasn't gathered features from its sources yet, so every name is probably dropped. The existing test hid this because it restored into the same plugin, which already had its features. Calling `refreshFeatures()` at the start of `fromXML` fixes it. Another edge case is the config pane's `documentList` listener. It indexes `cachedFeatures` by the selected row, and that row can be -1 when nothing is selected, so the listener needs to return early in that case.

The test should check that a plain extraction after an Evaluate yields only the value 1. It should select a document, run Evaluate again, and confirm that no cached map still contains a removed pattern. It should also deactivate one feature, serialise the plugin, and load the XML into a new plugin given the same documents. The restored active names should equal the saved set of 45. I'll compare by feature name, since the feature objects in the new plugin are different instances.